Toast messages across the app, such as the empty-post warning and the publish success and failure messages in the share-question screen, go through a cryptically named ToastUtils.u call. Call sites should use the library's clearly named short-toast method, so the code reads plainly, with the same user-visible messages.

In ZJShareQuestionActivity every toast goes through ToastUtils.u. That covers the empty-content check before any request is built, "发布成功" followed by finish(), and "发布失败" on a null or unsuccessful response and in onError. The name u says nothing about duration or intent. The same call is spread through many other classes, including LoginUtils, HomeActivity, SettingsActivity (which uses the fully qualified com.blankj.utilcode.util.ToastUtils) and ToastHelper.show. So the fix is a mechanical, project-wide switch to showShort, which is the readable name the blankj utility offers. ToastHelper's doc comment already says "short toast", which fits showShort.

I am keeping each message string and the control flow the same: return after the empty check, finish only on success, dismissProgress before the toast in onError. I will not route call sites through ToastHelper, because that would be a larger, separate change. I still need to check that showShort accepts both CharSequence and String arguments as they are passed today, and to search for any remaining u call sites. A test should check that the empty input shows the message and sends no request, and that the screen closes only after a successful publish.